DialogHelper's delayed dismissal only runs on whichever thread first loads the class. If that is a background thread, the dialog-clearing task runs off the main thread, or never runs if that thread has no looper. Delayed dismissal should always run on the main thread, whichever thread loads DialogHelper first.

Right now the static `handler` is built with the no-argument `new Handler()`. That binds it to the looper of the thread doing static initialisation, and the class comment says as much. `dismissLater()` posts a `ClearDialogTask` with a 500 ms delay on that handler. So if a worker thread touches DialogHelper first, every later dismissal lands on that worker. That thread may have no looper at all, in which case constructing the handler fails outright. Either way, touching a ProgressDialog from a non-UI thread is wrong.

The simplest fix is to pass `Looper.getMainLooper()` when creating the handler and to update the comment to match. I could instead initialise the handler lazily inside `dismissLater`, but that still depends on the calling thread. Binding explicitly to the main looper makes the behaviour independent of load order. A test should load DialogHelper from a background thread, call `dismissLater`, advance the main looper past the delay, and confirm the dialog is cleared on the main thread.